Toggling a policy checkbox in the policy list does not go through one consistent item type. The click handler and `startPolicyActivity` still use a separate view-data type, while the list and view model work with `MoimBaseResponse`. The checkbox toggle, select-all and selection tracking should all operate on the same item and the same checked flag, so that selections stay consistent.

Today the `PolicyCheckBoxClicked` function reference casts its argument to `PolicyViewData`, flips `isChecked` through `PolicyViewData.copy$default` with mask 61, and posts the copy to `selectedPolicy`. The view model and the companion updater, however, handle `MoimBaseResponse` items. The view model also decides membership in the policy list from a `read` field rather than `checked`. Its select-all path calls a method named `read` with the same copy-style arguments, which is unclear. I probably want one type and one flag everywhere.

So I cast to `MoimBaseResponse`, toggle `checked`, and copy through `MoimBaseResponse.copy$default` with the same mask 61. That mask copies every field except `checked`, which is the one I replace. I keep `postValue`, since delivery stays asynchronous and only the latest value survives rapid taps. That matches what was there before. Alongside this, `startPolicyActivity` takes `MoimBaseResponse`. The view model tests `checked` and uses `copy$default` in select-all, and the companion's `copy` calls become `copy$default`. Other users of `PolicyViewData` still need a look. A test should confirm that a toggle flips only `checked`, keeps `policy` and the other fields, and that the posted item is added to `policies` only when it is checked.